The exhibition note editor does not match the names the rest of the app uses for its shared helpers. The new photo album and note selector screens load data and clear their loading view one way, and the editor does it another way. Its check on the custom tag text uses a different helper name too. The editor should use the same helpers so it keeps working with the shared code. The behaviour users see must stay the same: the preset tags load and show, a note saves, and an empty custom tag is ignored.

The editor makes two network calls through swipeBackHelper.request: one for the preset note tags (getNoteTagsPreset) and one to save the note (addNote). Once the preset tags arrive and the adapter is refreshed, it calls swipeBackHelper.showContent. When the custom-tag dialog is confirmed, it checks the typed text with ListUtils.isValid. The new ActivityExhibitionPhoto and ActivityExhibitionNoteSelector use bindRequest, removeEmptyView and ListUtils.isNotEmpty instead, so the editor is probably the one place left on the older names.

I will switch the editor to the names the new screens use and change nothing else. Both requests keep LoadingTransformer.LoadingType.NORMAL and the same observers. The tag success path still refreshes tagAdapter before clearing the empty view. I am not wrapping these calls in a local helper, because the other screens call swipeBackHelper directly. Keeping the same pattern everywhere matters more than saving a few lines.

One edge case needs a check. isNotEmpty has to treat an empty string the way isValid did, so an empty tag is still not added. I also need to check whether either helper trims whitespace, because a tag made only of spaces would then be handled differently. A custom name that matches an existing tag is still appended again; the comment there says so. I should also search the project for any other callers of request, showContent or isValid that need the same update. A test should confirm that empty input adds no tag, that non-empty input is appended and selected, and that once the preset tags load the list is visible and the loading view is gone.